The detail screen's view-filling code routes the photo and avatar bitmaps through a throwaway local variable that is first set to null and then reassigned. This adds noise without doing anything. The cleanup should leave the displayed photo and avatar exactly as they are today.

In DetailActivity, the method that fills the views declares a local Bitmap bmp as null and then assigns photo to it. It wraps that in a BitmapDrawable for detail_photo's background. In the final else branch of the avatar check, it reassigns bmp to head before calling detail_head.setImageBitmap. The local does nothing: it is only ever a copy of a field that is already in scope. The reuse across two unrelated images also makes the code harder to read.

I'll pass photo straight to the BitmapDrawable constructor and head straight to setImageBitmap. I'll keep the deprecated constructor and setBackgroundDrawable, since changing those is a separate concern. A null photo or head reaches the same calls as before, so behaviour is unchanged. The branches for user_2, user_3 and user_default are untouched. MyDetailActivity has the same pattern, except that bmp is not first set to null, and gets the same treatment. A check that the photo and the URL-downloaded avatar still appear is enough.